In RetrofitFactory.createOKHttp, the logging interceptor is stored in a variable named logoutInterceptor, which reads as if it handles user logout and misleads anyone reading the client setup. The client is also built into a temporary local that is returned straight away. Tidy this up with no change in behaviour.

createOKHttp builds a LoggingInterceptor with loggable(false) and the "http" request tag and stores it in logoutInterceptor. It then builds an OkHttpClient with 10-second connect, read and write timeouts, adds a TokenHeaderInterceptor and then that logging interceptor, turns on retryOnConnectionFailure, and assigns the result to a final local, client, which it returns on the next line. The name logoutInterceptor looks like a slip for "logging", and someone could take it to be tied to session logout. I'll rename it loggingInterceptor.

The client local adds nothing, so I'll return the builder chain directly. The interceptor stays a named local because it is configured in its own long builder chain and the name documents what it is. Interceptor order, timeouts and the retry setting stay as they are. Both names are local to the method, so nothing else needs to change, and no test is needed beyond the build still passing.